In TomoService, addRecentlyViewed and removeRecentlyViewed each build the same JSON array of product ids by hand. Collapse that duplication so both calls send their ids the same way, with no change in what the server receives for either endpoint.

Right now addRecentlyViewed and removeRecentlyViewed each make a new JSONArray, loop over the products putting each product.id, then fire to "recently_viewed.json" or "recently_viewed/remove.json" with json("product_ids", ids). The two loops are identical and will drift if one is edited. I'll move the loop into a private static helper that takes the product list and returns the array. Both methods then become one fire call. The payload key, order of ids and URLs stay the same. An empty list still gives an empty array, as before. The helper touches no instance state, so static fits, and it stays private because nothing outside needs it.

Nothing else depends on the loop. The test suite is being tidied in the same spirit, moving its duplicated fragment checks and variation-picking into shared helpers. The existing sale-and-product test already checks that viewing the product lands in the server's recentlyViewed, so it should keep passing. A removal test asserting that the ids disappear would pin down the other path.